HttpUtils2.postJson currently expects the project's own NetRequest.SuccessListener and NetRequest.ErrorListener callbacks. Elsewhere the networking code is moving toward plain Volley types, and ServerJsonRequest is now a typed BaseRequest4<JSONObject>. Because of that, callers that already hold Volley Response.Listener<JSONObject> and Response.ErrorListener objects cannot pass them straight to postJson. They have to wrap them first or keep the older interfaces around. postJson should accept standard Volley success and error listeners and call them on the main thread exactly as it does today.

Right now postJson takes a Context, a URL and a JSONObject body, plus a NetRequest.SuccessListener<JSONObject> and a NetRequest.ErrorListener. It builds a header from DeviceInfoHelper.buildDeviceInfo and sends the call. Results come back on the main thread through ThreadUtil.runOnMainThread. On the success path it logs with logRequest and calls listener.onSuccess with an object taken from the response via optJSONObject. There are four error paths, each calling errListener.onError with a VolleyError: the call itself fails, the response is parsed but treated as an error, or something goes wrong while handling the response.

The trouble is the listener types. They belong to the project's NetRequest abstraction, while the error payload is already a Volley VolleyError. Related code is being aligned with Volley and with typed request classes. ServerJsonRequest now extends BaseRequest4<JSONObject>, and other managers are switching to renamed accessors. Keeping NetRequest listeners here means callers end up adapting between two callback families.

I'll change the two parameters to com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener, written out fully qualified. A plain import of Response might clash with some other Response type this file already uses, possibly the HTTP client's. The fully qualified names rule that out. Inside, onSuccess becomes onResponse and every onError becomes onErrorResponse. I could add an adapter that wraps Volley listeners into the NetRequest ones and keep the signature, but that leaves the mismatch in place and adds a layer for every call.

The behaviour should not move. Callbacks still go through runOnMainThread, and logRequest or logRequestError still run before the listener in each branch. The success value is still whatever optJSONObject returns, so it can be null, and receivers need to handle that as they did before. Each of the four error branches has to be converted. If one is missed, the file won't compile, so the compiler will catch it. The timing checks wrapped around each callback stay as they are.

Every caller of HttpUtils2.postJson must now pass Volley listener types. Lambdas or anonymous classes written against NetRequest.SuccessListener or NetRequest.ErrorListener need to be rewritten to use onResponse and onErrorResponse. I still need to search the project for those call sites. A test should stub the HTTP layer and check three things: a successful response calls onResponse on the main thread with the expected nested object; a network failure calls onErrorResponse with a VolleyError carrying the exception message; and an error-flagged response also goes to onErrorResponse and not to onResponse.